Pulling to refresh the learning-agreement list clears the list's data before reloading, but the screen keeps showing the old rows. If the reload then fails, for example because the server is unreachable, stale agreements stay visible. After a failed refresh the list should be empty. The same problem affects the messages screen and both gold-detail ledger screens.

In LearnAgreementActivity.onRefresh I reset page to 1 and call mDatas.clear() before intData. That empties the backing list, but nothing tells the adapter, so the RecyclerView keeps its old children until a reply rebinds it. When the request fails, no rebind comes, and the user goes on seeing rows the app no longer holds. MessActivity, GoldDetailActivity and GoldDetailFragment follow the same pattern. I plan to clear through the adapter instead (messAdapter.clear() here and in MessActivity, goldDetailAdapter.clear() in the two gold screens) so the view is notified at the moment the data goes. I still need to check that the adapter's clear() empties the same list as mDatas and sends a notify. If it does, this is better than calling notifyDataSetChanged by hand after each clear.

The test logs in and waits for the two agreements to load. It then points api.host at a port where nothing answers and triggers autoRefresh on srl_refresh. It waits until the RecyclerView has no children. That pins down the failure path, which a successful refresh would hide. I'm adding a matching test for the messages and gold screens.